Tests cannot get at the state of many fragments, including EmailOptVerificationMultiCurrencyFragment, because their navigation arguments, view models and view bindings are private. We want tests to read these directly and check what a fragment received and rendered, without reflection.

In EmailOptVerificationMultiCurrencyFragment, the property named viewModel actually holds the EmailOptVerificationFragmentArgs from navArgs(). Its userEmail and travelBuddyData feed the Koin-built EmailOtpVerificationMultiCurrencyViewmodel. Both that property and the OtpScreenBinding lateinit are private, so a test has no clean way to check the arguments or the inflated views. The same applies in the related fragments, where nav args, view models, snackbars and bindings are private too. Some of those fragments already expose their binding as a public lateinit, so I am following that existing convention and simply dropping the private modifier. I am not adding wrappers or reflection helpers.

I am leaving the rest of this fragment's state private, such as progressStep, progress and resendTimer.

Two edge cases matter for tests. Reading binding before onCreateView throws an uninitialized-property error. navArgs is lazy, so the fragment's arguments must be set before viewModel is first read.

A test should launch the fragment with known arguments. It should then assert that viewModel.userEmail matches those arguments and that binding is usable once the view is created.